ResetSubtotalCoroutine in the checkout package still imports the coroutine runtime types (Continuation, SuspendLambda, Function2, Unit) from the kotlin packages, and CoroutineUtils from coroutines. It should build against the project's own runtime packages, matching the sibling checkout coroutine classes.

ResetSubtotalCoroutine extends SuspendLambda and implements the parameterized Function2<Object, Object, Object>. Continuation, SuspendLambda, Function2 and Unit are imported from the kotlin namespaces, and CoroutineUtils from coroutines. The sibling classes in this package, such as ProcessPaymentCoroutine, ShowMessageCoroutine and ResetCalculatorCoroutine, are moving to continuation.Continuation, coroutines.SuspendLambda, functions.Function2, lang.Unit and results.CoroutineUtils. This class has to follow, or it ends up on a different type hierarchy from its neighbours.

I only change the imports and implement the raw Function2, as the siblings do. The simple names stay the same, so the body should compile unchanged, provided the new types expose the same members. It still needs a check that lang.Unit has INSTANCE, that results.CoroutineUtils has throwOnFailure, and that the new SuspendLambda has the (int, Continuation) constructor and the create/invokeSuspend contract. A compile of the checkout package, plus a check that invoke still returns the expected result, would confirm it.